The camera preview breaks on devices whose camera has no continuous-picture autofocus, because setting the camera up fails there. Such devices should still show the preview and take JPEG pictures, using continuous focus only where the hardware offers it.

In initCamera the code reads the Camera.Parameters, sets the picture format to JPEG, forces the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE, and then calls mCamera.setParameters. On a camera that does not list that mode, the driver probably rejects the whole parameter set. That takes the JPEG format down with it, and the preview may not come up at all. The fix is to check getSupportedFocusModes before asking for continuous focus. Where the mode is missing, the focus setting is left as it is and the other parameters still apply.

I prefer this check to wrapping setParameters in a try/catch, because a catch would also throw away the JPEG setting. I don't pick a fallback mode yet, since the camera's default focus is acceptable. The code assumes getSupportedFocusModes returns a list and not null, which is probably true for this API but is worth a check. A test should pin down both cases: with a mocked parameter list that lacks continuous-picture, setParameters is still called and the focus mode is unchanged; with one that has it, the mode is set.